The click handlers on the home page and user-center screens launch activities through locals named intent1, intent2, intent3, intent4 and uri1. The numbers say nothing about what each one opens, and on the user-center screen intent1 is reused for both the login screen and the settings screen. This makes the handlers hard to read and review, and easy to mix up when a case is edited. I want each of these locals to say what it launches or points to. What the app does on every click must stay exactly the same.

In the home page fragment's onClick switch, the search-result image builds intent1 for SearchResultListActivity with an empty "search" extra and "zlflag" set to "1". The consult button parses the consult URL into uri1 and then sends a log request. The three handle buttons each build intent2, intent3 and intent4 for MyHandleDetailActivity and pass a "zlcode" taken from a fixed position in myHandles. The user-center fragment has the same pattern. intent1 there is a login intent in three places and a settings intent in a fourth, and intent3 and intent4 open the comment and footmark screens.

The numbers probably exist because every case in a Java switch shares one scope. A name declared directly in one case, like the intent already used earlier in the home page switch, cannot be declared again in a later case. The simple fix, renaming each one after its target, has to respect that rule too. In the home page switch I use searchResultIntent and consultUri, and handleIntent1 through handleIntent3 for the three buttons, so each name is still unique alongside intent, consultParams and any other locals in that switch. In the user-center switch the login intents sit inside if/else blocks, so each can be called loginIntent. The settings intent is declared at switch level after those blocks have closed, so settingsIntent does not collide with them.

I am keeping this to renames only. Every extra key and value, every target activity, the consult URL, the logging call and the myHandles positions 1, 2 and 4 stay as they are. Whether those positions are the right ones is a separate question that deserves its own look, and mixing it into a naming change would hide a change in behavior. Nothing outside these methods refers to the locals, so no other file needs to change.

Behavior is unchanged, so the compiler is the main check. A test should confirm that each click still starts the same activity with the same extras: the search intent carries an empty "search" and "zlflag" "1", each handle button passes the zlcode from its current position, and the user-center screen still sends logged-out users to LoginActivity with "UserInfoFragment" set to true.